The zone option list screen in DefendZoneSettingListActivity talks to its adapter through opaque single-letter members (h, f, u, g) and a z20 listener type. Nobody can tell from reading it what adds the header or footer, what gets hidden, or what handles clicks. It should use the adapter's readable API with the same behaviour, so the screen stays maintainable alongside the other screens being cleaned up.

The setup code currently calls adapter?.h(headerView, -1, 1) and adapter?.f(footerView), hides adapter?.u until showZoneConfig finishes filling the list, and assigns adapter?.g a z20.OnItemChildClickListener that forwards to onOptionChildClick. At the end of showZoneConfig it sets u visible again. From how they are used, these members appear to add a header, add a footer, hold the footer layout, and hold the child-click listener. I am inferring that from the usage, so I probably need to check the adapter's base class to confirm the named members (addHeaderView, addFooterView, footerLayout, setOnItemChildClickListener) exist with matching signatures. The plan is to switch to those names rather than keep poking at fields. ImportantPushActivity is getting the same move to setOnItemChildClickListener.

Behaviour must not change. The header keeps the -1, 1 arguments. The footer still starts GONE and becomes VISIBLE only after notifyDataSetChanged in showZoneConfig. The lambda still routes to onOptionChildClick with the adapter, view and position.

A test should pin down two things: the footer is hidden before zone config is shown and visible after, and tapping a child view reaches onOptionChildClick.